The factory that builds a hide/unhide task from a media record names its media argument `tag`. That is confusing, because TaskBean also has a field called `tag`, and the method assigns the argument to that field. The result reads "task.tag = tag", and the doc comment's "null tag" could mean either one. The parameter should get a name that says it is a media record, and the comment should match. Behaviour must not change. This is part of a wider naming cleanup across the bean classes, where several factories and parsers use misleading parameter names.

In createFromMedia the MediaBean parameter is named `tag`. The method returns null when it is null. Otherwise it builds a task with a random UUID key, a totalSize taken from the media size, and finishSize 0. It stores the media in the task's own `tag` field. For a visible item it sets the source to its data path and, for media outside external storage, derives the target from an sdcard clone. For a hidden item it sets the source to the internal file named by fileEncrypt and the target to the data path. Because the parameter and the field share one name, the reader has to track which `tag` is meant. The doc line "Returns null for a null tag" is ambiguous for the same reason.

I am renaming the parameter to `mediaBean` and updating every use: the null check, size, displayName, showType, data, fileEncrypt, and the argument to MediaBean.cloneToSdcard. The field assignment becomes `task.tag = mediaBean`, which makes the intent plain. I will keep the field name `tag`. Renaming a field on a Serializable class used elsewhere is a larger change, probably with persistence implications, so it is out of scope. The local `targetMediaBean` already reads well next to `mediaBean`, and nothing else in the method is called mediaBean, so there is no shadowing. Callers pass the argument by position, so they need no changes. The same cleanup goes into the sibling classes: `target` becomes `cloudBean` in fromCloudBean, `cursor` becomes `json` in the fromJson methods, and `at`/`model` become `folderName`/`path` in cutPathAt.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A null input should still return null. A visible item should still give sourcePath equal to its data and a task whose tag is the same object that was passed in. A hidden item should still give targetPath equal to its data. A compile check across the project covers the rest.